On the AGI screen, the "no data" label stays on screen once it has appeared. This happens when the screen opened before the cache filled and a year with data is then loaded. The label should show only while the list is actually empty, so users aren't told there is nothing when rows are listed.

In AGIActivity, showAgencyDetails sets agiNull to VISIBLE when lastMonthlyDBAGIDetails is empty and does nothing otherwise. The existing comment says so: nothing in the class ever hides it again. The other display path around line 110 has the same gap. Its empty branch shows a Snackbar-style prompt whose action calls loadAgiData(), but it has no else branch that clears the label. So a screen first opened against an empty cache keeps the label after a later load, for example through the year picker, returns rows.

I'll give both branches an else that sets agiNull to GONE, so visibility follows the current result on every call. That beats hiding the label inside loadAgiData or the picker callback, because every path that renders results goes through these view methods. I'll rewrite the stale comment too. IncentivesActivity, MonthlyPerformanceFragment and DealerMessagingActivity have the same pattern and need the same fix. A test should open the screen empty, pick a year that has data (0, 2025) and assert that agiNull is no longer shown.